The helper that starts an activity from an intent and follows its hand-overs does not match what a device does. It sets up every activity fully before checking whether the activity finished itself. An activity that calls finish in onCreate is still started and resumed, and its lifecycle code runs when it should not. Activities that finish in onCreate should stop there, and the helper should go on to the next activity they launch.

Right now `follow` builds the activity, calls `setup()` so it goes through create, start, postCreate, resume and visible, idles the main looper, and only then checks `isFinishing()` along with a next started intent that targets our own package. A trampoline activity that finishes in onCreate therefore gets started and resumed anyway, which does not happen on a device. Its onStart and onResume code can run against state that was never meant to be set up, and it may even launch its own activities. I want to call only `create()` through an `ActivityController`, check `isFinishing()`, and recurse into the next started activity straight away. Otherwise I drive the rest of the lifecycle by hand: start, postCreate(null), resume, visible, then idle the looper and return `controller.get()`.

One edge case: the old code checked that `next` was non-null and in our own package. The new path takes `getNextStartedActivity()` as it is. If a finishing activity launches nothing, or launches something outside the app, this probably fails in the recursion. I should decide whether that loud failure is acceptable. A test should show that a finishing trampoline, such as HomeActivity on first launch, is never resumed and hands over to WelcomeActivity.